The static map view decides on its own which rows become markers and what each marker shows. The interactive map view has its own logic for this. Because there are two copies, the same data can end up with different markers, or different marker text, depending on which view displays it. Any fix to position parsing also has to be made twice. I want the static map to turn each row into a marker exactly as the interactive map does, so both views show the same markers and only one rule needs maintaining.

Right now PyxisStaticMapView walks the adapter and calls its own private static createMarker for each row. That copy returns null for a null row. It scans the columns for ones named "latitude" and "longitude", ignoring case, and parses them through a parseDegrees helper, which trims the value and gives 0 for null or unparsable input. It uses the first other non-null value as the title and returns null if either coordinate is 0. Otherwise it builds a GeoPoint in microdegrees and a MapMarker with an empty second string. PyxisMapView has a private static createMarker that does the same job, but it gathers its text into a list of strings, so the two views probably label markers differently. That duplication is the root of the problem.

I don't want to copy the interactive logic into the static view or move it into a new helper class. The simplest fix is to make PyxisMapView.createMarker public, note in its Javadoc that PyxisStaticMapView uses it too, call it from the static view's loop, and delete the local createMarker and parseDegrees. The static view's IDataTableRow import goes away and an import of PyxisMapView takes its place. The loop still drops any marker that comes back null.

Some edge cases need checking rather than assuming. The old copy guarded against a null row, so I need to confirm the shared method handles a null row from the adapter. I also need to compare how it treats a zero or unparsable coordinate with the old rule. A test should give both views the same rows, including one with no position and one with bad coordinates, and check that they produce the same set of markers with the same text.